The advertising popup's close method is called b(), a name that says nothing about what it does, and this click listener's comments refer to it by that name. It should get a clear name so the listener's close behaviour can be understood without tracing the method.

In AdvertisingPopupClickListener, onClick branches on kind. A kind of 0 takes the website path. Any other value reports to advertisingListener and then closes the popup. In go(), an empty websiteUrl sends clickImage(false) and returns early without closing. Otherwise clickImage(true) is sent before startActivity. An ActivityNotFoundException is only logged, and the close still runs afterwards. The comments explaining all of this name the close call as b(), so a reader has to look up what b() is before the notes make sense. I am giving the popup method a descriptive name, dismiss(), and rewording these comments to match. A lighter option would be to add a note beside each mention of b(), but that leaves every call site just as unclear.

The method itself is renamed on the popup class, and every caller has to move with it. That probably includes the calls in this listener, and other users still need a look. The close behaviour must not change. A test should check three things: the close runs for any kind other than 0, it runs after an ActivityNotFoundException, and it does not run when websiteUrl is null or empty.